The game-state constants and helper methods carry generic names like STATE_LEVEL_SELECT, STATE_INTRO and clearAction that have nothing to do with what the screens are: the fish browser, the aquarium view and so on. Anyone reading the menu and input code is misled. The names should describe the real screens and actions, with no change in behaviour.

In MenuAction3D, menu item 2 calls ActionHelper.clearAction() and sets STATE_LEVEL_SELECT. The ActionHelper javadoc already describes that state as the fish browser, and clearAction only zeroes selectedIndex. The other branch falls back to STATE_INTRO, which is state 1, the aquarium view that World.processInput serves. I am renaming the constants in GameController to what they mean: STATE_AQUARIUM, STATE_FISH_BROWSER, STATE_FISH_CARD and the rest. I am renaming clearAction to resetBrowser and refresh to clampSelectedIndex, then updating every caller, including World and GameController.update.

Order matters here. The constants are numbered through nextState++ in declaration order, so I rename each one in place and do not reorder or insert any. That keeps every byte value the same, along with anything that compares or stores them. Other callers of the old names probably exist in files I haven't touched yet, so the build has to compile with no stale references. A test should check that menu item 2 still lands in the browser with selectedIndex at 0, and that the fallback branch still goes to state 1.